Room feature code calls the AlleTorRequests endpoints through numbered variants such as assistantRightsSwitch2, getAssistantRights2 and toggleMic3, instead of the plain names. Callers should use the unsuffixed request methods, so there is one clear name per endpoint and the numbered duplicates can be retired.

Today PartyAssistantDialog toggles assistant rights through AlleTorRequests.assistantRightsSwitch2 with a params map holding rightsCode and turnOn, and loads rights through getAssistantRights2(roomId). Many other room classes use the same kind of numbered variant: getRoomHotTopic2, getPkUserList2, toggleMic3, exitChatRoom2, queryBoxInfo2 and more. The suffixes say nothing about how the calls differ. I want each caller on the plain name, keeping its arguments, auto-dispose wiring and subscriber exactly as they are.

I am only repointing call sites. Before I do, I still need to check that the unsuffixed methods on AlleTorRequests exist, take the same parameters, and return the same observable types, such as RequestResult<Any> and PartyAssistantModel, so no subscriber generics change. The numbered methods probably get removed or forwarded, and I should grep for leftover callers of them. A test should confirm that the switch request still sends rightsCode and turnOn, and that loading rights still fills in the model for the given room id.